On a fresh install, the mini alarm list and the mini timer screen on the external display first show the privacy statement. If the phone runs a garbage collection while the user is reading it, tapping agree does nothing useful: the alarm list or the timer presets never fill in, and the user is left with an empty screen. Agreeing should always load the screen's content, however long the user reads. Regression tests should cover both screens.

Today both activities build a `PrivacyPolicyAlert` as a local value. In `OplusAlarmMiniActivity` it lives inside `setupBinding`. In `OplusTimerMiniActivity` it lives in the method that also sets up the folding observer, and its `onAgree` calls `initTimerList`. Once that method returns, nothing in the activity refers to the alert. The dialog stays on screen, but the path from the agree button back to `onAgree` probably runs through something that only the alert object keeps reachable, perhaps a weak reference. After a collection the callback is gone, so tapping agree never loads the content.

The smallest fix is to keep the alert in a field so it lives as long as the activity: `privacy` in the alarm activity and `privacyPolicyAlert` in the timer activity, both `lateinit`. I could instead change `PrivacyPolicyAlert` to hold its references strongly. That class is shared, though, so I would have to look at every other caller, and I would rather not change its lifetime rules across the app to fix two call sites. I still need to check that nothing reads these fields before they are assigned. Users who have already agreed never see the dialog, and their path does not change.

Each test sets `privacy_policy_alert_should_show` to true to act like a fresh install and launches the activity. It then calls `System.gc()` in a loop until a `WeakReference` to a throwaway object clears, which proves a collection really ran. Next it clicks `btn_second` on the latest dialog and lets the main looper settle. On the alarm side, with a 7:30 alarm added first, the fragment's list must show exactly "07:30". On the timer side, I will move the existing "tap the first preset" steps into a helper so the new test can prove the presets appeared and one of them starts a timer.